"Select all" in the instance function picker has two problems. If a request for any group or any later page fails, nobody is told. The picker still publishes a partial instance list as if it were complete. Also, instances from an earlier select-all run stay around and mix into the next run. A failed load should produce an error the screen can show, with no misleading result. Each run should start clean.

Right now `loadSelectInstances` starts one child coroutine per group inside a parent job. Follow-up pages are fetched through the paging helper. When the parent finishes, `invokeOnCompletion` always posts `sortByPosition(groupInstanceMap)` to `_groupInstances`. The error lambdas in both the first-page request and the follow-up-page request are empty. A failed page just ends that group's chain, and the completion handler still fires, so observers get an incomplete map and no hint that anything went wrong. `groupInstanceMap` is a shared field that is never cleared, as its comment says. A second select-all therefore merges results from the previous one.

I'll reset `groupInstanceMap` and a new failure flag at the start of every `loadSelectInstances` call. Both error lambdas will set the flag and post the message through `_instanceError`, which probably already feeds the UI's error display, so I don't need a new channel. The completion handler will publish only when the flag is still false. I'm using a flag rather than cancelling the parent job on the first error because cancelling would still trigger `invokeOnCompletion`, and I'd have to tell apart cancellation from failure anyway. Several groups can fail, so the error event may be posted more than once. That is acceptable.

One edge case: if the job is cancelled with no error, the handler still publishes whatever was collected, the same as today. Tests should cover these cases: a failed first page, where an error event is posted and no `_groupInstances` event follows. A failed later page, with the same result. A second call after a failure, which starts from an empty map.